The detail page and the other screens that show a shelf book hold a Book object. When a download moves forward, or a bought book stops being a trial, only the stored shelf record changes. The object a screen already holds keeps its old progress, state and trial rate. So a page can keep showing "downloading" after the book is done, or still treat a bought book as a trial, until it is reopened. Every screen should see a book's current progress, state and trial status as soon as they change, without reopening anything.

Today every getBookByID call queries the shelf table and builds a new Book through read(c), and getBooks does the same for each row. updateProgress and cancelBookProbation only issue a database update. Any Book a caller fetched earlier is a detached snapshot. Its mCurrentRate, state and mProbationRate never change after it is built. A detail page that fetched the book before starting a download therefore never sees the progress, and it never sees the trial end after a purchase. That is the stale display the task describes.

Two fixes suggest themselves. I could have every screen re-query on resume or poll. I could also add a listener or broadcast that tells holders to refetch. Both touch every caller, and polling adds lag. The callers already keep a Book reference. The smaller change is to make that reference the live one: the manager hands out one shared Book per bookID. I add a static map from bookID to Book. read() first checks the map and returns the existing object if there is one. Otherwise it builds the Book and stores it. getBookByID returns from the map before it touches the database. The save method that does insertWithOnConflict puts the saved Book into the map, so the object the downloader created becomes the shared one. updateProgress and cancelBookProbation still write the database. They then fetch the shared Book through getBookByID and set its fields, so holders see the change at once. deleteBook removes the entry after deleting the row.

Progress updates probably come from a download thread while the UI reads on the main thread. So the map needs guarding. I make getBookByID, getBooks, updateProgress, cancelBookProbation and deleteBook synchronized on the class. db() is already synchronized that way. Nested calls such as updateProgress into getBookByID are reentrant, so they do not deadlock. read() is private and only runs under those locks. The save method's own locking still needs a look, because it also writes the map. In getBooks the local list is also named books, which shadows the field. It works, since read() uses the static map, but it reads confusingly.

There are some edge cases. A missing book is never cached as null, so a later insert is still found. Suppose updateProgress runs for a book that is not cached yet. getBookByID then reads the row after the update, and setting the fields again is harmless. A screen holding a deleted Book keeps its object, but later lookups return null. A saved Book replaces any earlier cached one for that id. A screen holding the older object would miss later updates, so I should check whether save is ever called for a book that is already cached.

Beyond this class, callers that copied fields out of a Book instead of keeping the reference would still go stale. Those callers still need a look. The Alipay signing and result-check changes alongside this touch the payment flow, not the shelf.

A test should cover the user flow. For a free book, the detail action reads "免费下载". After the click it reads "下载中", then it turns to "阅读" on the same open page. Reopening the page shows "阅读" immediately. The same holds for a purchased book and for a trial download on the pilot button. At the unit level, two getBookByID calls return the same instance. That instance reflects updateProgress and cancelBookProbation without a refetch, and a lookup after deleteBook returns null.